The Quad class is hard to read because its parameters carry meaningless positional names such as paramVector321 or paramByte5 and paramInt1 through paramInt4. A reader has to trace every assignment to learn which argument is which vertex, which byte is which texture coordinate, and which int is which rectangle edge. Renaming these to descriptive names in the constructor, span, draw and overlapsRect makes the class self-documenting and lowers the risk of mixing up arguments when working on rendering. Behaviour must stay exactly the same. This continues the same cleanup being done in other classes.

Right now every parameter in Quad has a generic positional name. The constructor takes four Vector32 values and eight bytes. It assigns them in order to vertex1 through vertex4 and to u1, v1, u2, v2, u3, v3, u4, v4. It passes the first, second and fourth vectors to super. span takes four ints. draw takes a Camera and a Texture. overlapsRect takes four ints and compares them to the vertices' screen coordinates. The code works, but you can only tell what an argument means by reading its use.

The fix is to name each parameter after the thing it already fills. The constructor's parameters map one to one onto the final fields, so I give them the field names: vertex1..vertex4 and u1, v1 … u4, v4. Then each assignment reads this.u1 = u1. The super call becomes super(vertex1, vertex2, vertex4), which makes it plain that the base class gets vertices 1, 2 and 4, not 3. That is worth seeing, because draw also splits the quad into triangles (1,2,4) and (2,3,4). For overlapsRect, the first int is checked with screenX <= and the second with screenY <=. The third is checked with screenX >= and the fourth with screenY >=. So left, top, right and bottom are the names the logic itself implies. draw simply gets camera and texture.

span is the one spot where I stay generic on purpose, with a, b, c and d. Its comment already says it returns the difference between the largest and smallest of four values. The parameters are symmetric inputs, and inside the method they get reassigned and swapped, so names like "min" or "max" would be wrong at some point in the body. I keep the swap logic exactly as it is, with the local temp i. I only substitute names, since its correctness depends on the exact order of the compares. The final expression still uses c > d and a < d, so d is never reassigned.

I am deliberately not changing the tests in draw: the 45-pixel screen spans, the 200 depth span, the perspectiveCorrection check and the & 0xFF unsigned conversion of the texture bytes. Nor do I touch overlapsRect's back-face test, the depth > 0 check or its <= and >= edge semantics. Shadowing is the one risk: since the constructor parameters now share names with the fields, every store has to go through this. It already does, and draw and overlapsRect already reference this.vertexN explicitly, so they still read the fields. Nothing outside the class changes, because Java callers pass arguments by position.

The same renaming is happening in neighbouring classes such as BloodEffect and HelpScreen, so the naming style should match. That means descriptive nouns for meaningful arguments, and short conventional names like g or x and y where that is idiomatic. No callers need to change.

Since this is a pure rename, a test should pin the existing behaviour. Construct a Quad with distinct bytes for each u and v, and check that each field got the matching argument. Exercise span with values in several orders, including ties and cases where d is the extreme, and confirm it returns max minus min. Check overlapsRect with quads entirely left, above, right and below a rectangle, plus one touching an edge exactly. The results should match what they were before.